The callback class that app code uses for decode progress, dialog clicks, two-way binding changes, file transfers, list results, Rx and Play Services task results, and text translation also carries a large set of unrelated library behaviour. That includes bottom-sheet inset handling, Glide loader factories, a Crashlytics settings-cache reader, a coroutine flow collector, binder cancel calls and analytics event dispatch. No app code calls any of it. Two app-facing methods also use unclear names instead of the names their interfaces declare. I want the class cut down to what the app actually uses, with methods named after their interfaces, so it builds cleanly and is readable.

Right now MultiCallback implements about twenty interfaces and uses `kind` to pick among behaviours that have nothing to do with each other. `onApplyWindowInsets` swaps a bottom-sheet inset callback or stores three inset values. `h`, `q` and `t` build Glide-style loaders from an AssetManager or ContentResolver. `loadCachedSettings` reads a Crashlytics JSON file. `collect` wraps a flow collector around an ActionTask. `onCanceled` makes a one-way binder transact call. `dispatchEvent` picks an analytics log variant from a level index. Alongside these sit small stubs such as `j`, `get`, `m`, `l`, `i`, `s`, `k`, `g`, `p` and `d`. The app itself relies only on the decode callbacks, `onClick`, `onChange`, the file-transfer callbacks, the list, Rx and Play Services result handlers, and `translateText`.

The library pieces are the reason the class is hard to build and read. They pull in oddly named types like `N2.q_2`, `Cc.e_2`, `df.e_2`, `u4.h` and `T0_2`, plus BottomSheetBehavior, Parcel and coroutine intrinsics. Two of the app-facing methods also miss their interface names. The click handler is `onConfirm`, but it is meant to satisfy ClickHandler, which probably declares `onClick`. The binding listener is `n`, while androidx's InverseBindingListener declares `onChange`. I plan to rename both, keep their bodies as they are, and have the Wi-Fi check and the stabilize-text update still run.

I could keep each library behaviour as a `kind` case and just tidy up the names. That keeps the type-cast hazard the class comment warns about, where the wrong kind with the wrong target throws ClassCastException, and it keeps every foreign dependency in the compile path. I prefer to drop those interfaces from the `implements` list and delete their methods, along with the two constructors that only served them. `MultiCallback(M5.c_2)` sets kind 9 with the settings file, and `MultiCallback(r4.h0_2)` sets kind 26. After that the remaining constructors are `(Object, int)` and `(int)`. The library code gets its own home outside the build, so it is still there for reference without being compiled.

A few edge cases need care. `onCanceled`, in its default case, counted down a CountDownLatch just as `onFailure` does. If any app code registers this object as a cancel listener and then waits on the latch, it would hang once that method is gone, so every place that creates kinds tied to a latch still needs a look. Every caller of the two deleted constructors, and every place that passes kinds 1, 7, 9, 21 or 26, also needs a check, because those kinds no longer do anything here. `onFailure`, the switch in the success handler that ends in a latch countdown, and `translateText` stay as they are.

The imports shrink to match. The androidx insets types, ActionTask, TaggedHandler, ContentResolver, AssetManager, Resources, Uri, Parcel, RemoteException, Log, View, BottomSheetBehavior, FileInputStream, List, Objects, UUID, Pattern and the kotlin imports all go. `Type`, `ArrayList` and `JSONObject` are still imported, so I should confirm that something in the file still uses them before I leave them in.

Tests should check that the class compiles against only its remaining interfaces. `onClick` on a RecordListActivity target should still reach the Wi-Fi branch and `updateConfirmState`. `onChange` should still skip the update quietly when a link in the binding chain is null. `onFailure` should count the latch down exactly once. `translateText` should behave as before.